Updating a master through MasterUpdate.do identifies it by terminal id alone, with no gateway. When two gateways have masters with the same terminal id, an update can land on the wrong one. Updates should name the gateway as well as the terminal, so they reach the intended master.

The test seeds two masters, 101 and 102, by calling MasterUpdate.do with Action "update", a TmId and HomeOnOff "200". It then checks that master 102 reports tmHomeSW as "200.0" before opening the one-key popup. The handler keys the update on TmId only. That is ambiguous once several gateways exist, because terminal ids are probably only unique within a gateway. The fix is for the handler to require GwId alongside TmId and match both when it looks up the master row.

I'd rather pass the gateway on each request than have the handler infer it from a session or default gateway. That keeps the endpoint explicit. Every existing caller of MasterUpdate.do, in the app and in the fake server used by tests, still needs a look so it sends GwId. This test now supplies GwId "1" for both masters. It should still pin down that tmHomeSW on master 102 becomes "200.0". Ideally another test would show that a master with the same TmId under a different gateway is left untouched.